The repair-shop navigation callback in ExpenseListCallback only accepts the repair-shop-specific place type. The places model is moving to a general shop type, so mode 0 needs to take that shop type and still open navigation to the selected shop.

In mode 0, ExpenseListCallback.invoke casts its argument to RepairShop, checks it is non-null under the name "shop", converts it with CarUtils.toRepairShopPlace into a SearchResult and calls owner.navigateTo. The other modes remove an exclusion by index and do not touch the shop type. The need here is that the places package now has a general Shop type, and callers probably hand this callback Shop instances. A RepairShop cast would then fail or stop compiling. So I change the import and the cast to places.Shop and leave the null check and the navigation call as they are.

CarUtils.toRepairShopPlace has to accept a Shop as well. I still need to check that signature, along with every place that builds or passes the old RepairShop type to this callback. A test should pass a Shop in mode 0 and assert that navigateTo receives the converted SearchResult. A second test should confirm that a null argument still fails the parameter check.